Upcoming UI tests, such as the shop car tab and product reviews, need to tap controls inside list rows, not just whole rows. Clicks can also silently do nothing when an earlier test ended right after a click. Taps must work reliably in every test.

The base setup currently resets the bus and `AndroidSchedulers` per test. It leaves ButterKnife's `DebouncingOnClickListener` alone, and that class keeps a static `enabled` flag. A click turns the flag off and re-enables it later through the main looper. Each test class gets its own looper, so if a test finishes before that post runs, the flag stays false and the next test's ButterKnife clicks are dropped. Waiting or idling the old looper can't help once the test is over. The simplest fix is to force the field back to true by reflection in setup, next to the other static resets. That depends on the private field name, so a library upgrade could break it.

`clickRow` lays the list out at 1080 by 8000 and clicks a row's `itemView`. It cannot reach buttons inside a row, like add, sub, choose or delete in the cart. I'll drop it in favour of a row lookup that returns the view plus a generic tap. The callers in `HomeTest` and `ProductTest` become `tap(row(...))`, and their private `count` helpers probably move into the base too. A cart test that taps add and then sub on one row would catch the debounce flag failing to re-enable between two clicks in one test.